Two things go wrong on a person's homepage. A post whose link address has no scheme (for example "host/setup" instead of "http://host/setup") should still appear in the list, with its link card visible and its title showing the address with "http://" in front. Also, when I rotate my own homepage while on the article tab, the screen is rebuilt and the article tab should still list my articles. Both need tests so these cases keep working.

The homepage tests cover posts, pinning, deleting and the article tab, but neither of these cases. For scheme-less links, users often paste bare addresses, and the post row should treat them as "http://" addresses. So I want a test where Ben posts with a linkAddr that is the test server's "setup" URL with its leading "http://" removed. It opens Ben's homepage from MainActivity and waits until exactly one row exists and its tv_link_title equals "http://" plus the address. Then it asserts that rl_link_view is VISIBLE. Waiting on the title text as well as the row count matters, because the title may be filled in after the row appears. The production fix is probably in how the post adapter or link loader normalises the address, and that still needs a look.

For rotation, Android rebuilds the activity and its pager fragments from saved state. Fragments brought back that way probably lose whatever they were handed at construction, such as whose homepage they belong to, unless it lives in their arguments. The article page could then load nothing or the wrong user's articles. To test this honestly I need a helper that recreates an activity the way a rotation does, through the Robolectric controller that opened it. Recreating it by hand would skip saved-state restoration. A Screens.recreate helper that finds the controller in the opened list, calls recreate, and throws if the screen was not opened there fits the existing pattern, and the recreated screen is closed with the others.

The rotation test signs in as "Me" and creates one post and one article. It opens my homepage, taps the fourth tab title (index 3) and waits for one article row in PersonalArticleFragment. After recreating, it waits until more than three tab titles are back, taps index 3 again, and requires exactly one article row in the restored fragment. This pins down that the restored page still belongs to me.